When saving the captured photo fails in the camera screen, the activity just logs the exception and closes. The caller gets no clear cancelled result and the user sees nothing. A failed save should report cancellation to the caller and tell the user the picture couldn't be saved.

Right now CameraActivity writes the captured picture to a file inside a try block. On success it calls setResult(124, ...) with the file's absolute path. If an IOException is thrown, the catch only prints the stack trace, and then finish() runs no matter what. I'd need to check what result code an activity reports when setResult is never called. Relying on that default is implicit, and the user gets no feedback that anything went wrong.

I'll set RESULT_CANCELED explicitly in the catch so callers can tell a failed save apart from a success. I'll also show a long Toast with a new string resource, picture_save_error, which has to be added to the string resources. The Toast is enough here because the activity finishes right after; a dialog would be dismissed by the finish. A test should force the IOException and assert that the result is RESULT_CANCELED with no path extra, and that the activity still finishes.